When the tip workflow is restored from a snapshot while the user is on the custom tip screen, the custom tip state is lost and the user goes back to the quick tip. Restoring from a snapshot should bring back whichever tip state was saved, quick or custom.

Right now `snapshotState` writes out any `TipState`, so both `QuickTip` and `CustomTip` get saved. But `initialState` is typed to return `TipState.QuickTip` and reads the snapshot with `toParcelable<TipState.QuickTip>()`. A saved `CustomTip` therefore can't come back as itself. Depending on how `toParcelable` deals with a type mismatch, it either fails or falls back to `QuickTip`. The comment above `snapshotState` even admits that writing and reading don't match. The fix is to widen the return type of `initialState` to `TipState` and read the snapshot as `TipState`, keeping `QuickTip` as the default when there is no snapshot or it yields nothing. I prefer this to special-casing `CustomTip`, because it stays correct if more states are added. I also need to update the KDoc and the comment so they describe this.

Widening the return type probably has knock-on effects. Callers or overrides that relied on `initialState` producing a `QuickTip`, and possibly the interface's declared state type, need a look. A test should snapshot a `CustomTip`, restore it, and check that the same state comes back. It should also check that a null snapshot still starts at `QuickTip`.